When a required view is missing, FragmentChatRoomBinding's bind step reports an error through a custom reporter and then returns null. Callers then fail far from the cause. The bindings should use the standard androidx.viewbinding API and fail immediately, with a clear message naming the missing view.

Right now FragmentChatRoomBinding imports ViewBinding, ViewFinder2 and ErrorReporter from the unnamed package. It looks up R.id.chat_room with ViewFinder2.find(id, rootView). If that lookup returns null, it breaks out of the missingId block, turns the id into a resource name, passes the message to ErrorReporter.report and returns null. A null binding is the real problem. Any code that then reads binding.chatRoom crashes far from the cause, or quietly skips work. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order. The failure path will throw a NullPointerException carrying the same "Missing required view with ID: " message, so bind never returns null.

The labeled-block structure, the (FrameLayout) cast on rootView and the message text all stay as they are. The same change goes into the other bindings, such as FragmentFullImageBinding and FragmentBangumiScheduleBinding. Some of those call ViewFinder2.findChildViewById rather than find, and those calls need the same replacement. Callers that null-check the result should probably be reviewed. A test should inflate a layout that lacks chat_room and assert that bind throws NullPointerException with a message naming that id.